The challenge tab's main list now runs on AchievementAdapter2, but its click listener still implements the old AchievementAdapter callback with left and right button methods. The listener needs to fit the new adapter. Tapping the list's header action should still open the achievements overlay, and taps on individual achievements should stay no-ops.

ChallengeTabAdapterListener now implements AchievementAdapter.AchievementCallback. onLeftButtonClick takes a nullable AchievementProgressModel and does nothing. onRightButtonClick calls fragment.showAchievementsOverlay(). The fragment, however, already builds challengeAdapter as an AchievementAdapter2 and passes this listener to it, so the listener's type has to match AchievementAdapter2.AchievementCallback. I'll switch the import and the supertype. The old methods become onAchievementClick, which now takes a non-null model and still does nothing, and onHeaderActionClick, which keeps calling showAchievementsOverlay.

Dropping nullability means I no longer handle the null-model case the old KDoc mentioned, so the KDoc is rewritten to describe the header action. The old AchievementAdapter is still used for the grid, but with a two-argument lambda, so that constructor probably changed elsewhere too. A test should check two things: a header action click opens the overlay, and an achievement click leaves the fragment's state unchanged.